In the poem tests, the test for input checks and failure messages builds the poem generator activity directly. No real user ever lands there that way: users reach the generator from the saved-poems page by tapping its item. Because of this, the test does not exercise the real entry path, and it could pass even if that path broke. Another test already follows the real path, but it spells the navigation out inline. The input-check test should open the generator the way a user does, and both tests should share one definition of that route.

Right now the test that copies an old poem builds a FragmentHostActivity with an Intent naming Tab3Frament. It then clicks R.id.item and uses AppTestSupport.follow to get the CtsActivity that was launched. submitChecksInputAndTellsOfFailure does none of this. It calls Robolectric.buildActivity(CtsActivity.class).setup() on its own, with no launching intent and no parent page. So it checks the generator in a state the app never produces. Anything the generator reads from how it was started, or any break in the item click, goes untested there.

I'd rather not copy those five lines of navigation into a second test. Instead I'll pull them into two small private static helpers in the test class. One builds the saved-poems page inside the host activity and returns its ActivityController. The other takes that controller, clicks the item, and follows to the CtsActivity. I'm keeping the two steps separate instead of merging them into one method, because the copy test still needs the tab controller after opening the generator. It probably checks the page again later, so it keeps its own reference and passes it in. The input-check test only needs the generator, so it can nest the two calls.

The assertions stay the same. The empty-submit toast "请输入要藏的话" and the later failure messages should still show up, now behind the real navigation. One thing to verify: R.id.item must be present on Tab3Frament even when no saved poems exist, because the input-check test doesn't save a TextModel first. If follow can't find a started CtsActivity, that is exactly the regression this test should now catch.